On the order center search screen, tapping the buttons on a result row does nothing. This covers the pick/status action, applying for customer-service verification, calling the customer, refund review, confirm pickup or active refund, the refund button and changing delivery. The order lists elsewhere in the app respond to the same buttons. Search results should behave the same way, so staff can act on an order they found without going back to the tab lists. Copying the order number should keep working as it does now.

The screen's item-child click listener switches on `view.getId()` and expects `tv_status`, `tv_refund`, `action_phone`, `tv_claim`, `tv_job`, `tv_finish` and `tv_logistics`. The row views that reach the listener carry different ids. `OrderListAdapter2`, for example, drives `btn_check` and `btn_active_refund`, and it labels the latter "确认提货" when `deliveryStatus` is 3. So every case except `tv_idCopy` misses and the tap falls through silently. The to-home and to-store fragments are being moved to the same id set, which points to shared row layouts.

I will match the adapter rather than the other way round. The mapping is: `btn1` for the status/action button, `btn_verify` for the write-off button, `tv_contact_tel` for calling, `btn_check` for refund review, `btn_active_refund` for confirm pickup or active refund, `btn_again_purchase` for the plain refund, and `tv_delivery` for changing delivery. Renaming ids inside an adapter that several screens share would break those screens. Every branch body stays as it is, because the actions still branch on the button text. Those strings ("待分拣", "申请客服核销", "确认提货") must stay identical to what the adapter writes. The comment saying the refund case duplicates the "主动退款" label needs to name the new id.

Some things still need a look. I must confirm that the adapter this screen uses registers click listeners on each of these ids; an id without `addOnClickListener` will still do nothing. The to-store fragment now offsets `notifyItemChanged` by the header count. Whether this screen's adapter has headers, and whether any refresh here relies on raw positions, is worth checking too. A test should tap each row control in search results and assert its action. `btn_active_refund` showing "确认提货" should open the confirm dialog, and with any other label it should call `loadRefundGoods`. `btn_again_purchase` should call `loadRefundGoods`, and `tv_delivery` should start `ChangeDeliveryActivity` with the order number.